The storage helper names its methods after the opposite of what they return. The method called "used size" returns the space still available. The "free size" methods return formatted used space. Anyone reading the screens that show internal and SD card figures, or the notes beside them, is misled about which number is which. That makes the labels and percentages hard to review or fix. Each storage method should be named for the quantity it returns: available bytes, total bytes, or used size as text. Every caller, comment and test should read the same way. The returned values themselves must not change.

The helper has a handful of StatFs wrappers. getUsedSize(File) returns available bytes when external storage is mounted and 0 otherwise. getUsedInternalSize() returns available blocks times block size for the data directory. getTotalSize and getTotalInternalSize return block count times block size. getFreeSize and getFreeInternalSize compute total minus available and format it, so they actually return used space as text, or "Error" for an unmounted card. Inside those two methods the locals make it worse: a variable called freeBytes holds a block count, and usedBytes holds the available byte count.

The cause is plain mislabeling. The arithmetic is right for what it computes, but the names say the reverse. I do not want to change the returned values to match the old names. Every caller would then silently start showing different numbers, and the progress arcs in geninfos and AllAppsActivity would flip meaning. Renaming keeps behaviour identical and makes each call site honest about what it gets. The new names are getAvailableBytes, getInternalAvailableBytes, getTotalBytes, getInternalTotalBytes, getUsedSizeText and getInternalUsedText. Any mismatch between a value and its on-screen label then becomes visible where it happens. I also rename the internal locals to availableBlocks, availableBytes and usedBytes, so the subtraction reads correctly. getExternalStoragePaths becomes getExternalStorageDirs, which lines up with the storageDirs set it builds.

Callers have to move together. In geninfos, the SD card and internal storage sections switch to the new names. In AllAppsActivity, updateSdCardInfo and the storage click listener switch too. The comments there currently describe the arc as used/total and say used__key carries the used size. Both are wrong, and they should say available/total and note that free__key carries the used size. The extras themselves keep their keys, and the values they carry stay the same. Whether views like usedSdcardText and freeSdcardText show the right figure under the right label still needs a look. That is a separate fix that this rename makes easier to see.

There are a few edge cases, and their behaviour does not change. An unmounted card still yields 0 for total and available bytes and "Error" for the used text. The documented zero-size case still gives 0/0, which casts to 0. The methods stay static, and callers that go through a StorageUtils instance still compile.

The existing tests should just switch to the new names and keep their expectations. With ShadowStatFs set to 1000 total and 300 available blocks at 4096 bytes, the internal total is 1000 × 4096 and internal available is 300 × 4096. The internal used text is the formatted 700 × 4096. For a mounted card with 200 total and 40 available blocks, the used text is the formatted 160 × 4096. Unmounted, it gives 0, 0 and "Error". Together these pin each name to the quantity it now claims.